The week view's event cards should read event data the same way the month view and the shared event item code now do. They should use the calendar's owner account as the event's type, the account type, the stored location, and the description. Otherwise special calendars such as birthdays, the location text and meeting-link detection can differ between the week view and the other views.

When binding an event, the adapter takes `eventType` from `event.getEventType()`, `cpType` from `event.cpType`, the location from `event.getLocationLabel()`, and searches `title` plus `event.note` for a meeting link. The other views now match the event model to the provider's columns. `MonthEvent` checks "Birthday" against `getOwnerAccount()`, and `EventItem.getNote()` returns `description`. The week view should follow the same scheme so the same event is classified the same way everywhere. I set `eventType` from `getOwnerAccount()`, `cpType` from `event.accountType`, the location from `event.location`, and pass `event.description` to `MeetingLinkUtils.findMeetingLink`. I keep the existing names and the `beginTime`-holds-id quirk so the click and label code further down stays as it is.

Edge cases: `event.location` is the raw column and is probably null for many events. The code that renders location needs a look to confirm it tolerates null or empty text, since a label getter may have normalised it. `isSpecialEventType` now receives owner-account values, so its expected strings should be checked. Tests should pin three things. A "Birthday" owner account skips meeting-link detection. A link that appears only in the description is found for an account that supports links. The card shows the stored location.